Several Compose node setup blocks copy the composite key hash into a throwaway local (named `hash`, `keyHash`, `hashBoxed` and so on) just before passing it to `Updater.set`. This adds noise to already dense code. The hash should be passed straight through, with behaviour unchanged.

In the node setup of ProgressRow, the code sets the measure policy and resolved composition locals. It then assigns `hashCode` to a local `Integer hash` and immediately hands that local to `Updater.set` with `getSetCompositeKeyHash()`. The local is used nowhere else. It is a one-use alias, and the same pattern repeats in PageThumbnail, PageSelectionBadge, PreviewPageContent, ResultCardContent, ProgressCounterCard and probably other files.

I'll pass `hashCode` directly as the argument. Autoboxing to `Integer` still happens implicitly at the call, so the value and the order of the `Updater` calls stay the same, and `reconcile` and the modifier set that follow are untouched. Hoisting a shared helper instead would be a larger change than this cleanup needs. The rename is the only edge to check: the removed local must not be referenced later in the block, and shadowing must not change which `hashCode` is meant. No new test is needed. The existing UI tests for these composables should pass as before.